Push handling has two faults. When Firebase rotates the device token, the app keeps the first token it ever saw, so the server may be left with a stale token. A data-only message with no notification payload crashes the messaging service. The newest token should be the one stored and sent when the main screen resumes, and data-only messages should be ignored without a crash.

In the service, onNewToken saves the token only when the stored DEVICE_TOKEN is empty, so a rotated token never replaces the first one. I plan to change the condition so the service saves whenever the incoming token differs from the stored one. That also avoids a needless rewrite when the same token comes in again. onMessageReceived force-unwraps remoteMessage.notification, so a data-only message throws. An early return when notification is null is the smallest fix. Building an empty notification would only show junk. While I'm in sendNotification I'll also stop adding the same intent to the TaskStackBuilder twice.

The existing test, firstTokenIsKeptAndSentOnResume, pins down the old behaviour, so I'm reversing it. After "first" and then "second", resuming MainActivity should send device_token=second and never device_token=first. For messages, I'll first deliver a RemoteMessage with a null notification and assert that the NotificationManager holds no notifications. Then I'll deliver the "Offer" message and check that notification 121 still arrives on channel "22" with the right title. Doing both in one test shows the null case neither crashes nor posts anything.